The background thread that fills the wallpaper map at startup does not compile against the current MainActivity. It still reads and writes the saved map through a JSON helper with unclear one-letter names, uses an old name for the shared preferences field, and loads the saved reference list through an instance method on the activity. It should use readable, standard JSON handling and the activity's current static members. The saved data under the existing key must keep loading, so users do not lose their wallpaper order.

Right now HashMapLoader turns the saved preference "pubg_1.0.5_hash_map" into a HashMap by calling method b on an instance of c.e.e.i, a class whose name and methods are unclear. It passes the field b of StringMapTypeToken as the type, writes the map back with method f, and reaches preferences through MainActivity.prefs. MainActivity now declares a static preferences field, probably with no prefs. It uses Gson and has wallpapersMap and referencesList. So this file no longer matches. The else branch also calls activity.loadList, while the matching save call is already the static MainActivity.saveList.

I'll switch both sides to Gson: fromJson with StringMapTypeToken().getType(), and toJson when saving. That assumes StringMapTypeToken is a Gson TypeToken, which still needs a look. I'm not writing a new helper, because Gson is already how MainActivity and the new DownloadCallback serialize data. Using it here keeps one JSON format across the app. I'll use MainActivity.preferences and MainActivity.readLinkedList, so both the save and the load of "referencesLinkedList" go through static methods on MainActivity. I still need to confirm that readLinkedList exists with that signature.

The key string stays the same, so maps already on devices are read back, assuming the old helper wrote plain JSON. When nothing is saved, getString returns null, Gson's fromJson returns null for a null string, and the existing null check still gives an empty wallpapersMap, so the raw resource is parsed. A test should pin down three things. A save followed by a load returns the same map. A missing key leads to the resource being parsed and then saved. An empty saved reference list is rebuilt from the map keys.